The shared helper class imported from `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Call sites in `RandomSampler`, `RandomListDemo`, the `FillerActivity` and `DemoActivity` classes and elsewhere read as `e.d(188)` or `e.z(list, ...)`, which says nothing about what they do. Readers must open the helper to learn that one yields a bounded int, one builds a list and one appends items. The helper and its methods should have descriptive names at every call site. Behaviour, printed output and logging must stay exactly as they are.

In this file, `RandomSampler` uses the helper class `e` in three ways. `e.d(n)` produces the `factor` and `divisor` ints that feed the repeated "Useless calculation" expression. `e.p(...)` builds an `ArrayList` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The same three calls appear in `RandomListDemo`, the `FillerActivity` and `DemoActivity` classes and other places. It is unclear why the class and its methods carry single-letter names. Nothing at the call sites explains them, so every reader has to jump into the helper to follow even the simplest method here.

The fix is to give the class and its three methods names that say what they do, and to update every caller. For the class I pick `SharedHelpers`, since several unrelated classes use it. Judging by how the callers use the results, `d` probably returns a random int bounded by its argument, so it becomes `randomInt`. `p` returns a fresh list of its arguments, so it becomes `newArrayList`. `z` appends its varargs to a given list, so it becomes `addAll`. The imports switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I keep the package as it is, because moving it would spread the change much further for no gain in readability.

One alternative is to leave `e` in place and add well-named delegating methods beside the old ones. That would leave two spellings for the same thing and keep the confusing names alive. Another is to wrap the calls in private local helpers inside each class, which would duplicate code across files. A straight rename with every caller updated is simpler and leaves one clear name per operation. The cost is that the change touches many files, and all of them have to move together, or the build breaks.

The rename must not change behaviour. Every bound stays the same, for example 188, 29 and 88, 113 and 55, 48, 79, and the rest. Every word list keeps its items and order, because those counts are documented in comments. Examples are "Five items are created, then four more are added" and "for eight in total". The comments about int overflow and `ArithmeticException` from a zero divisor still describe the new calls. Whether `randomInt` can actually return zero, and so make the division throw, depends on the helper's body. I am not touching that body, but it still needs a look so the comments stay honest.

Beyond this file, the helper class itself has to be renamed, along with its three method declarations. Every other importer of `androidx.fragment.app.e` needs the same update, including files not covered here. I should search the project for any remaining `import androidx.fragment.app.e` and for unqualified `e.d`, `e.p` and `e.z` uses. I also need to confirm the class really lives in our source tree and not in a library, since a library class could not be renamed this way. Any reflection or keep rules that name the class or methods as strings would need checking too.

A test should confirm that the project compiles with no remaining references to the old names. It should also show the observable behaviour is unchanged. `newArrayList` should return the given items in order, and `addAll` should append in order. `randomInt(n)` should stay within the same range the old `d(n)` produced. A run of a few sampler methods should still print the "Useless calculation: " and "Random item from list: " lines as before.